In the one-point line/angle calculation tool, picking a point from another screen fills the North, East and height fields with raw metre values. When the user has chosen a different display length unit, such as feet, those filled-in numbers are in the wrong unit. Picked coordinates should appear in the user's chosen display unit, consistent with the rest of the screen.

In the result handler, when the result is OK, the code reads "dbl_point_north", "dbl_point_east" and "dbl_point_orthoelev" from the returned intent, defaulting each to 0. It formats them with "%.3f" in the English locale and then writes them into the edit fields, such as editText_North1 for request code 1. The values are probably stored internally in metres, and nothing converts them, so a user working in another length unit sees metres in fields that are meant to hold display units. If the calculation later reads those fields back as display units, it misreads them too.

The smallest fix is to pass each double through UnitUtils.toDisplayLength before formatting, so the conversion happens once, where the intent data enters the screen. The formatting and locale stay as they are. The same conversion then covers every request-code branch. I still need to check that the code reading these fields converts display units back to internal units, probably through an inverse helper in UnitUtils, so the round trip stays consistent. A test should pick a point with a non-metre unit set and check that the filled fields show the converted values to three decimals. A missing extra should still give 0.000.